The combined visit-and-praise list under each feed has stopped rendering its interest line and visitor-count line correctly. The view still reads the old text and cache-key fields of the interest cell and the visitor-info cell, which are not the ones the feed data fills in now. It should pick up the current name, id, count and key values so these lines show again. The sibling visit views need the same fix.

Right now VisitAndPraiseListView gates the interest area on paramCellInterest.displayUserStr. It builds that area through getColorTextAreaWithSub from displayUserStr, displayEllipsisStr and unikey. The visitor area is gated on paramCellVisitorInfo.displayStr and built from displayStr with unikey as the area key. The cell models now carry their text under different names. The interest cell uses nameText, idText and cachePath. The visitor cell uses viewCountText and visitKey. The view therefore reads fields that probably no longer exist or no longer get filled, and the lines either fail to build or come up empty.

I only swap which fields are read. The null and isEmpty guards, the AreaManager calls, the shell setup and the click listeners stay exactly as they are. I'm not adding a fallback to the old fields, because a single source of truth keeps the cache keys consistent. VisitView and VisitAndPraiseAvatarsView have the same visitor-info check and area call, so they get the same swap to viewCountText and visitKey. The interest area passes cachePath in the slot where unikey went, so it stays the area's cache key. I still need to check how cachePath gets populated. The key edge cases are an empty nameText or viewCountText, where no shell should be created. A test should feed cells with and without those fields set and check that a shell is built only when the text is non-empty, and that its key is visitKey or cachePath respectively.